The splash screen test helper only checks that the launcher hands off to the dashboard and then returns the finishing splash. Tests for the dashboard, player and status saver need to start from that real dashboard screen, reached the way a user reaches it, so that the whole flow is exercised.

Right now `launch()` starts `Splash_Screen_Activity` from a MAIN/LAUNCHER intent and idles the main looper for two seconds. It then waits until the splash has a started activity, pulls that intent, checks that its component is `Dash_Board_Folder_Activity` and that the splash is finishing, and returns the splash itself. Callers end up holding a dead screen. The new dashboard, player and status saver tests all move forward with `AppFlow.follow(activity, Target.class).get()`, so the launcher helper should work the same way and return the dashboard that was actually built from the splash's intent.

I'll keep the wait for the next started activity and the check that the splash is finishing. Instead of consuming the intent and asserting its class by hand, I'll let `AppFlow.follow` pick up the pending intent and bring up `Dash_Board_Folder_Activity`. I expect it to fail if the target class doesn't match, which covers the old assertion, but I still need to confirm that. It should not call `getNextStartedActivity` first, because that would use up the intent before `follow` sees it. The Javadoc needs updating too. Any existing callers that expected the splash back still need checking.